The batch-runtime DAO has a few reliability problems. When a caller passes a sort column but no sort direction, the DAO defaults the direction to DESC and also overwrites the requested column with ID_, so the user's chosen sort is silently ignored. The list query and the count query leak their Hibernate session if anything throws before the close. The two transactional write methods roll back on failure but then swallow the exception, so callers believe the write succeeded. Callers should get the sort they asked for, sessions should always be released, and failures should reach the caller.

When page.getOrder() is null, the ordering block sets the order to DESC and also calls setOrderBy("ID_"). It only gets there if getOrderBy() is non-empty, so a caller who asked for a real column loses it. The fix is to keep the DESC default and drop the column overwrite, so resolveOrderColumn sees the column that was asked for. If that column does not resolve, the existing orderColumn != null check still guards it.

Both query methods call HibernateUtil.getSession(), build a SQL query, bind assignee and sometimes actStepId, run it, and call HibernateUtil.closeSession() only on the normal path. A failure in the SQL, parameter binding, or the row-to-hash mapping loop skips the close. I'll wrap everything from createSQLQuery through result building in try/finally, with closeSession in the finally. For the count method, size has to be declared before the try so it can be returned after it. I'll leave the indentation of the inner code alone to keep the change small.

In the two transactional methods, the catch blocks call ts.rollback() and printStackTrace() and then fall through to session.close(). I'll rethrow after the rollback. The method signatures need checking: if the caught type is checked and not declared, the rethrow won't compile, and either a throws clause or wrapping will be needed. Callers of these methods should be reviewed too, since they may rely on silent success. Tests should cover four things: a given orderBy with a null order is kept and sorted DESC; the session is closed when the query throws; the count method returns the right size; and a failing write rolls back and raises an exception to the caller.